On the premium screen, tapping a plan such as "Yearly" is not reliably what "Continue" ends up buying. The plan used at purchase time should always be the one the user tapped last. Anything else risks charging for a plan the user did not pick. This behaviour should be locked in by a UI test, so that a regression here gets caught before release.

Today PremiumScreen works out its selected plan by itself, as the first entry in plansViewModel.planList with isSelected set, or else plans[1]. That rule lives only in the composable, and it can drift from the selection the view model keeps. The tap handler then updates view-model state the screen does not consult directly. So what Continue passes to the purchase callback may not be the plan just tapped. I want the screen to ask the view model for the current selection through the same dispatch path the plans view model already uses (ActionDispatcher with action 3), so there is a single source of truth. I am not going to patch the firstOrNull/fallback logic inside the composable, because that would keep two places deciding.

The test should build a real PremiumPlansViewModel on a BillingManager and render PremiumScreen with a select callback that routes through DispatchAction(11, plans, …). The buy callback should record the plan it receives. It then taps "Yearly", idles the main looper so recomposition happens, taps "Continue", and asserts that the recorded plan's planTag is "yearlysubscription". That pins down the exact bug, which is the default Monthly selection leaking through after a different tap. The existing test already covers that Monthly is selected initially. I still need to check that action 11 actually updates the selection state in the view model.